The homework detail presenter calls RxJava through short, opaque names: imports like rx.k and rx.m, and chain calls like .d, .a and a(Object). This makes the load logic hard to read, review and keep correct. Other presenters are being moved to the readable RxJava 1 API. This one should match, with no change in behaviour for loading, cancelling or showing errors.

Right now the load path drops any earlier request with SubscriptionUtils.unsubscribeQuietly(subscription). It then starts apiService.getHomework(homeworkId), maps the result through toDetails, applies the scheduler transformer and subscribes with an anonymous callback. The callback has two overloads, both named a. One takes an Object, casts it to HomeworkDetails, shows it and hides loading. The other takes a Throwable, shows an info message from errorMapper and hides loading. The field type m and the callback type k tell a reader nothing. Telling the success overload from the error one depends only on the parameter type, which is fragile.

I am replacing these names with their RxJava 1 equivalents. The field becomes Subscription, the callback a SingleSubscriber with onSuccess and onError, and the chain uses map, compose and subscribe. This matches what CreateMessagePresenter2, WeekTabPresenterImpl and SchoolHourDetailsPresenter now do. I keep the raw SingleSubscriber and the cast from Object as they are, so nothing in the flow changes. Tightening the generics could come later.

The cancel-before-reload order must stay the same, so an older response still cannot overwrite a newer one. I should check that SubscriptionUtils.unsubscribeQuietly takes the real Subscription type and that singleTransformer composes with a Single. A test should pin three things: success shows the homework and hides loading, an error shows the mapped message and hides loading, and a second load unsubscribes the first.